The app's shared stream dispatchers (AccountFunction, AccountManagerFunction, AccountManagerConsumer, MultiTargetConsumer and AccountHoldResultMapper) have nothing on AccountManager to call for the account steps they run. Those steps cover refreshing the account, carpool credits and estimates, caching account settings, push installation outcomes, blocked accounts and scoop availability. Each step needs a callable entry point that keeps the manager's cached state and observers in sync. Separately, screens working with a match need the signed-in user's trip match assignment id in that match, and should get "none" back rather than a crash when the user has no assignment.

Right now AccountManager does its stream work through instance methods. Examples are refreshCurrentAccountInBackground, cacheCarpoolCredits, fetchCarpoolCreditEstimate, setAccountFromRefresh, linkPushInstallationWithRetry and the record… methods for push installation. The account settings cache is just the accountSettings field plus updateAccountSettingsObservable. The dispatcher classes are separate types that receive the manager and the stream value as arguments, so they need a fixed, reachable method per step. The same pattern is going into CardManager and AccountsApi: public static methods that take the owner as the first parameter when they need it. I'll follow that pattern here so every dispatcher case calls one static method by name.

I could make the existing instance helpers public and have the dispatchers call them directly. I'm not doing that, because several steps reach into state the dispatchers shouldn't touch. The settings steps assign accountManager.accountSettings, push it through updateAccountSettingsObservable and return the cached value. The estimate step stores carpoolCreditEstimate. Keeping those writes inside AccountManager's own static methods keeps the field access in one class. The three settings steps (after patch, silent fetch, fetch-and-cache) do the same thing. I'm still giving each its own name so each dispatcher step maps to exactly one method, and they can diverge later without touching the dispatchers.

Some steps are pure pass-throughs. onScoopAvailabilityResult returns the account and ignores the boolean, and passThroughAccountFacts returns its argument. They exist so the dispatcher has a uniform shape for every stage. invalidateSuggestionsAfterCarChange forwards to invalidateSuggestionsForCar, which is probably static since it takes no manager. The return types SingleSource and List stay raw, to match what the dispatchers hand around after erasure. Tightening them to generic types would force casts at every call site. Before relying on them, I still need to confirm that each delegated instance method exists with a compatible signature and visibility. That includes cacheBlockedAccounts, cacheScoopAvailability, invalidateCreditsAndPassPromo, recreateInstallationOnForbidden and recordPushInstallationUpdated taking the installation plus a response Object.

The second need is the assignment id. Callers want the current user's trip match assignment server id for a given Match. I'm adding getAuthenticatedUser(Match) next to getCurrentAccount, marked @Nullable. It looks up match.getAssignment(getCachedCurrentAccountId()) and returns the server id, or null when there is no assignment. The null check matters: a user viewing a match they aren't assigned to, or a cold start with no cached account id, must not throw. I still need to check how Match.getAssignment behaves when it gets a null id. Returning null there is the behaviour I want. This method needs imports of Match and TripMatchAssignment.

There is another helper with the same purpose that goes through getAssignmentForCurrentAccount and calls getServerId unconditionally. Its callers probably need a look to decide whether they should move to the null-returning version. I won't change their behaviour as part of this.

Tests should pin down the following. getAuthenticatedUser returns the assignment's server id when the cached account has one in the match, and null when it doesn't. Each settings step stores the passed settings, notifies the observable once, and returns the same instance. onRefreshCarpoolCreditEstimate stores and returns the estimate. onSetAccount and mapAccountFromStaticInit update the current account, and the latter returns its input unchanged. The push installation steps forward to the matching record or recreate method with the same arguments, and the error and failure variants don't swallow the throwable.